When members are picked to start a group chat from the single-chat info screen, anyone already in the member list gets added again. This happens when someone is re-picked on a later return from the picker, or when the chat partner is picked explicitly. The group then shows that person twice. Each user should appear once, no matter how often they are picked.

In the result handler for request code 10001, `selectUsers` is parsed from the "selectUsers" extra, and every entry is appended to `users` without checking what is already there. So a user who is already in `users` is added a second time. That covers the partner, who is probably seeded into the list earlier, and anyone picked on an earlier return. The existing comment even describes this duplication. The fix is to skip any picked user whose identity is already in `users` and keep everything else the same, including the empty-selection path that returns without creating a group.

I'll write a small helper that walks `users` and compares `UserId`. I'm not sure of the field's declared type, so I compare `String.valueOf` of both sides. That avoids reference equality on boxed or string ids and also copes with nulls. Relying on `equals` on the entity is not an option, since it probably isn't overridden. I'll update the comment too. A test should return the partner plus a repeated user across two picker results and check that each UserId appears exactly once in `users`.